Version checks and PendingIntent flags in this notification code are written as raw numbers: SDK 23, 67108864, 0x10000000. A reader can't tell what they mean without looking them up. The code should show what each value means, with behaviour unchanged, so it is easy to review and maintain.

Right now the handler builds its activity PendingIntent with an SDK check against 23. On that level and above it ORs 67108864 into the flags, and it always ORs in 0x10000000. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_CANCEL_CURRENT, and 23 is Build.VERSION_CODES.M. The comment already says the immutable flag applies from API 23 on, but the code itself doesn't say so. I'll swap in the named constants. The constants are compile-time values, so the computed flags stay identical and no behaviour changes.

The same cleanup belongs in the other places that use bare numbers. ImageNotifier uses 0x8000000, which is FLAG_UPDATE_CURRENT. The other SDK checks are 24 (N), 28 (P) and 33 (TIRAMISU). PermissionUtil compares against -1 and needs a PackageManager import for PERMISSION_DENIED. I'll keep the mixed cancel/update semantics as they are. A test should confirm that the flag values passed to getActivity and getBroadcast match what was passed before, both below and at API 23.